The first-page handler for block-item lists is typed against a class named like a sign-in request and builds its rows through a helper named like a lifecycle owner. Other paged article lists build rows differently. Paged article lists should build rows one consistent way, with types named for what they do.

Today `SimpleResultHandler` keeps an `owner` typed as `SignInClientIdRequest`. On success it casts the result to a list of `IxveTixDomainModel`. It maps each entry with `LifecycleOwner.toListItem` and posts `FlagState(items.isEmpty())` to `owner.initialLoadState`. It then calls `callback.f` with key 2, or null when the list is empty. The names hide what the code does. `PagedResultHandler` uses the same helper, and the tag search lambda uses a separate `toVideoModel` extension. So the same asset may not become the same row everywhere. New discipline article lists also need these rows.

I'll move the mapping into one static mapper in `v4` that builds an `ArticleItem` from an asset. I'll point this handler, `PagedResultHandler`, the tag lambdas and the discipline tasks at it, rather than keep either old helper. I'll also retype `owner` to `BlockItemsDataSource`, matching the collect functions. Those functions now call `blockItemsUseCase.invoke`. The key logic stays as it is: an empty list gives null, anything else gives 2. Tests should pin that empty versus non-empty key, the posted flag, and that the rows are `ArticleItem`s.